The settings view model registers a preferences change listener when it is built but never unregisters it. When the screen's view model is cleared, it should stop reacting to preference changes. Otherwise a dead view model keeps refreshing state and rescheduling background work.

Today SettingsViewModel builds preferencesListener as a lambda forwarding to onPreferenceChanged. It registers it with prefsHolder.preferences in the constructor and keeps a strong reference, because the preferences hold listeners only weakly. Nothing ever unregisters it. As long as the view model object lives, a change of consent, auto-update or notifications still reaches it after the screen is gone, and it reschedules work on behalf of a cleared owner. I want a close step that runs at onCleared. Making the class AutoCloseable lets the owner release it through the standard close path. In close I hand the holder and the listener to a SuspendingTask with a distinct operation code, so unregistration goes through a task, though not the SettingsTask mechanism the rest of the class uses. I do not call unregister inline.

Doing that needs the field typed as PreferencesChangeListener, which the task accepts, rather than the platform interface. I still need to check that PreferencesChangeListener is a functional interface the lambda fits and that the platform's register call accepts it. Whatever creates this view model must be wired to call close when the screen's view model is cleared. A test should pin down that after close, a preference change no longer triggers onPreferenceChanged. It should also cover that calling close twice does no harm.